The VPN content block does not line up with the composables it calls. Its guide case calls an EPG entry point that is wrong for that spot, and its composer arguments do not match what the callees expect. The locations header and the empty-guide message should each render with the right count.

VpnContentBlock switches on a case index. In case 0 it reads the VpnUiState, takes the size of its locations list and calls VpnScreenKt.LocationsHeader. In the list case it takes the list size and calls EpgComponents.EpgUi from epg. The composer variables are passed in untyped, and the two callees probably expect different Composer types: z1.Composer for the VPN screen and app.runtime.Composer for the EPG side. So the calls likely do not resolve cleanly.

I will point the guide case at EmptyGuideMessage in app.epg.EpgUiKt, which is the composable that shows a count-driven empty guide. I will also cast each composer to the type its callee declares, rather than widening the callees. The arguments (size, 0) stay as they are. Callers elsewhere are moving from VpnScreen to VpnContent, so VpnScreenKt's other signatures still need a check. A test should confirm that case 0 passes the locations count and that the guide case passes the list size.